On the result screen, the network callback that restarts a quiz reads the "judul" title from the intent a second time, and the "playstore" preferences are opened with a bare 0 mode. Both should be clearer and consistent, with no change in behaviour.

Inside onResponse of the soal request, the code fetches getIntent().getStringExtra("judul") into a local judull. It then compares that against "Free 50 Soal" and "Random 200 Soal" to pick which extras go to Question1, and whether to use startActivityForResult or startActivity. The enclosing class probably already holds the title in a `judul` variable read from the same extra. I still need to check that it is in scope, assigned before the request fires, and really comes from the same intent. If so, the second read is redundant and can drift from the first. I'll use `judul` directly rather than keep a second copy. If it can be null, equals would throw, just as judull.equals already would, so that risk does not change.

In rateThisApplication, the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Naming it keeps the meaning and reads clearly. A test should pin that each title still routes to the same extras and the same start call.